The client request profiling filter misreports the time between requests in a session. A session's second request always shows an interval of 0, because the first request's start time is never recorded. The filter also reads and exposes its shared session map without the lock it uses elsewhere, so the list of tracked session ids can change or fail while a caller walks it. Separately, when the servlet context cannot resolve the output folder to a real path, startup fails with a crash instead of the usual invalid-folder error. All three should behave correctly.

Today, in `doFilter`, before the chain runs, I look up the session's `RequestListWrapper` in `s_httpSessionToRequestListWrapper` without holding the map lock. After the chain, the wrapper is created and the request is added under that lock. If a wrapper exists, I compute `startTimeInterval` from its `getLastRequestStartTime()` and then store the current start time. For a session's first request no wrapper exists yet, so nothing is stored. The wrapper created after the chain is left with a last start time of 0, and the `lastRequestStartTime > 0` guard then skips the interval for the second request as well. The first real interval only appears on the third request. That is the main defect.

My fix is to record the start time at the moment the wrapper is created after the chain, inside the existing `listWrapper == null` branch. The first request still keeps an interval of 0, which matches what the comment promises. The second request then gets the difference from the first one's start, for example 300 for starts at 5000 and 5300. An alternative would be to create the wrapper before the chain on the first request. That would move map mutation into the pre-chain path and change when an empty list becomes visible to readers, so I would rather keep creation where it is and fill in one more field.

The pre-chain read-then-update of `lastRequestStartTime` is a compound operation on shared state. Two requests in one session can interleave there, and the lookup also races with the synchronized `put`. I wrap the lookup, the interval computation and the `setLastRequestStartTime` call in a block synchronized on `s_httpSessionToRequestListWrapper`, the same monitor the post-chain add uses. I also rewrite the comment above the lookup so it no longer says the lookup runs outside the lock. One edge case remains: if a session's second request starts before the first has finished its chain, there is still no wrapper and it records 0. The interval depends on the earlier request having completed.

`getAllHttpSessionIds` returns the live `keySet()` of the shared map with no lock. A caller iterating it while another thread adds a session can hit a concurrent modification, and the caller also holds a view it could mutate. I return a `HashSet` copy built under the map lock instead. The `java.util.HashSet` import still needs a look, since that class may not be imported yet. Anyone who relied on the set updating live will now get a snapshot, which is what the javadoc's "so far" already implies.

In `init`, `getRealPath` can return null, for example when the application is not deployed as an expanded directory. `new File(null)` then throws a NullPointerException. I guard the null, treat it as a missing folder, and fall through to the existing `MSG_ERROR_INVALID_OUTPUT_FOLDER` log with `outputFolderName`. What happens after that log for a bad folder is unchanged.

Tests should pin down four things. The first request in a session records an interval of 0. The second records exactly the difference between the two start times. `getAllHttpSessionIds` returns a set that does not change when a new session is tracked afterwards. Initializing with a context whose `getRealPath` returns null logs the invalid-folder error rather than throwing.